The chat message holders handle long-press menu actions by switching on bare integers like 0, 2, 3, 4 and 8. That makes it hard to tell which action each branch handles, and easy for a holder to drift out of sync. The menu IDs should be named and shared, with behaviour unchanged.

In the net-disk holder, onItemSelected switches on raw numbers: 2 deletes, 0 resends, 3 revokes, 4 previews the file, and 8 replies. The same numbers, except 4, appear in the vote, user-card, image, reply, video, emotion and URL-share holders, some with a Chinese comment beside them and some with nothing. The real problem is the missing vocabulary, not a bug. I want each value named once on ChatItemMenu and referenced from every holder. The values have to stay exactly as they are so that whatever builds the menu still dispatches to the same branch. A Java enum would fit poorly here, because the callbacks pass an int and the emotion holder's hide list is a List<Integer>. Static int constants keep the switch legal as compile-time constants.

The constant set has to cover everything the holders use. Beyond delete, resend, revoke, preview and reply, that means copy, forward, collect (9, emotions), collection (12) and multiple (14). Collect and collection are easy to mix up, so I keep both distinct. Whatever produces the menu items should probably use the same constants, which needs a look. A test should check that each constant still equals its old number and that picking, for example, preview still calls previewFile.